The recommend page stacks duplicate content every time its data is delivered again. After a refresh or reload, the banner, the weekly and daily recommendations, the constellation section and the ringtone category section each show a second (third, …) copy under the previous one. Each section should show only the newest data once, however many times the page data arrives, so a refresh updates the page instead of piling up repeated blocks.

When a recommend page arrives, the fragment inflates a fresh view for each section and appends it to its container: the banner view into fl_banner, the week and day views into fl_week_recommend and fl_day_recommend (only when daily data is present), the constellation view into fl_constellation, and the category view into fl_class. Nothing clears those FrameLayouts first. So on a second delivery, probably from pull-to-refresh or a retry via BaseLoadDataFragment, the old child stays and the new one is added on top. In a FrameLayout they overlap or stack, which is why the sections show up doubled.

The smallest fix is to call removeAllViews() on each container right before its addView, so each one holds exactly one child. I could instead keep the holders and only call setData again on a refresh. But the holders are recreated each time and the layouts may differ, so clearing and re-adding follows the current flow with less risk. One edge case: when the daily data is missing, the week and day containers are not touched at all, so old content from an earlier load stays there. Whether that is acceptable still needs a look. A test should load the page twice and check that each container's child count is one.